Two conversation-screen tests repeat the same setup almost word for word. One checks that a message that can't be decrypted closes the conversation when the private key is missing. The other checks that a conversation opened from received invitations with an older key shows each message once and in order. Both register the contact "Lucho", post messages as the other user, mark the conversation started and stamp it, then write a received invitation whose keypass is encrypted with the current key. The outdated key is also pasted in as a hex literal more than once. I want one shared setup and one named old key, so the two tests can't quietly drift apart.

Right now the two tests `sinClavePrivadaUnMensajeQueNoSeDescifraCierraLaConversacion` and `abiertaDesdeLasRecibidasConLaClaveAntiguaCadaMensajeSaleUnaVezYEnOrden` each build the same scenario inline. Each adds a `KakuyContacts` entry for "Lucho" through `DBOperations.addOneContact` and sends one or more texts with `enviarComoOtro`. Each sets `datos + "/iniciada"` to true, writes `datos + "/timestamp"` with the current time, and puts a map under `invitations/YO/recibidas/conv` holding origen OTRO, estado true and a keypass made by `CryptoUtils.A.encripta` over the public key and `CLAVE`. The only real difference is which texts are sent: one message in the first test, two in the second.

The outdated key "ffeeddccbbaa99887766554433221100" also appears twice as a bare literal. In the first test it sits in a local `otraClave`. In the second it is written straight into `d.setKeypass`. Nothing tells a reader that these are the same value on purpose, or that the point is simply "a key that is not CLAVE". If someone edits one copy, the tests could stop exercising the mismatch they depend on, and nobody would notice.

I'll add `CLAVE_ANTIGUA` next to `YO`, `OTRO` and `CLAVE` in the existing static final declaration, so every key the class uses sits in one place. Then I'll pull the repeated block into a private helper, `escritosConLaClaveActual(String... textos)`. It registers the contact, loops `enviarComoOtro` over the texts, and writes the started flag, the timestamp and the received invitation keyed with CLAVE. A varargs parameter covers both the one-message and two-message cases without overloads. I'll give it a short doc comment saying the texts were written with the key the invitation now holds, because that assumption is what both tests build on. I'm keeping it a plain method rather than a `@Before`, since other tests in the class probably set up conversations differently and shouldn't inherit this state.

Order matters, and the helper has to keep it. The messages go out before the conversation is marked started, and the invitation is written last, exactly as the inline code does now. The second test then removes the invitation through `InvitacionesProviderHelper.removeOneInvitation(conv)` and re-adds a local `DatosConversacion` with the old key. That step stays in the test body after the helper call, so its local-provider state still replaces what the helper's remote write implies. The first test still clears `privateKey` from the "KakuyUser" preferences after the helper runs, so the helper itself never touches prefs.

Apart from this, the first test's `abrir("CAFE", otraClave)` becomes `abrir("CAFE", CLAVE_ANTIGUA)`, and the second test's `setKeypass` uses the constant too. The local `otraClave` goes away. The assertions stay exactly as they are: the finishing check, the `DialogErrorConversacion` fragment, the next started activity being `Pantalla_6_ListaConversaciones`, and the ordering checks in the second test.

Since only test code changes, behaviour should be identical. The thing to confirm is that both tests still pass and still fail for the same reasons as before. The first should still hit the error path only because the private key is missing and the opened key differs from the one the messages were written with. The second should still prove each message appears once and in order after recovering CLAVE from the remote invitation. It's also worth checking that CLAVE_ANTIGUA really differs from CLAVE, because the whole scenario depends on that mismatch.